In the address list, scrolling so that rows get reused leaves stale data and odd behaviour. When an address has no intercom value, its row can show the intercom number from an address that was displayed in that row earlier. Typing in the phone field also seems to trigger phone validation several times, and the result can follow the wrong address. Each row should show only its own address's data and respond once per edit.

The bind code in AddressAdapter fills the row's edit texts from the address. For the intercom field, a null address.intercom deliberately skips setText, and the comment says so. RecyclerView reuses views, so a recycled row keeps whatever intercom text it had before. The fix is to write an empty string when intercom is null. That matches how every other field is always overwritten. The phone field has a second problem: each bind calls addTextChangedListener with a new PhoneTextWatcher, and the old ones are never removed. Every rebind of a recycled view stacks one more watcher. Each edit then fires all of them, and the older ones may still hold state from an earlier bind.

I could add the watcher once in the ViewHolder constructor. But the watcher is built from the bound view in this method, and I would rather not restructure the holder. So I keep the current watcher on the EditText through setTag, keyed by the R.id.ed_phone id, which is a valid resource key. On bind I remove the stored watcher if it is a TextWatcher, then add and store the new one. The setText calls run before the new watcher is attached, so filling the field does not trigger it, and the warning-background check keeps its position. A test should rebind one view several times and confirm that one edit reaches exactly one watcher. It should also confirm that a null intercom clears text left over from an earlier bind.